When the store can't be reached or the purchase query fails, the callback passed to `updatePurchases` never runs. Screens that wait on it, such as a refresh indicator or a follow-up step, stay stuck. The callback should run once the store answers or fails.

Right now `updatePurchases` only calls `callback?.run()` inside the success lambda, after restoring purchases and possibly calling `updateCrystals`. If `queryPurchasedSkus` errors, the chain goes straight to `ErrorLogger::log` and the callback is skipped. Callers therefore can't tell "still waiting" from "gave up". I could call the callback in both the success and error lambdas, but that repeats the call and is easy to break later. A `doFinally` placed after `observeOn(AndroidSchedulers.mainThread())` covers success and error in one place. It keeps the callback on the main thread, and it runs after the success handler has finished its restore and crystal work.

`doFinally` also fires on disposal. The subscription isn't kept, so that probably doesn't matter here. Callers that assumed the callback means success still need a look, since it now also signals failure. A test should check that the callback runs exactly once when the query succeeds and exactly once when it errors, never twice, and always on the main thread.